The two-line item-spacing decoration never gets a usable spacing or threshold. `space` is never set, so it stays zero and no gaps appear, and callers have no way to say which items skip the top gap. The decoration should use the app's standard half item spacing and accept the threshold when it is created.

Today the decoration declares `space` and `topThreshold` as fields but nothing assigns them. Both default to zero, so `getItemOffsets` has nothing meaningful to apply. The spacing is a design constant, so I want it to come from the shared `recyclerv_item_half_space` dimension rather than from every caller. I'll read it through `DrawApplication.getInstance().getResources()` because the class has no Context of its own, and `getDimensionPixelSize` already rounds to whole pixels. This relies on the application instance existing before any decoration is built, which is probably true for any RecyclerView setup.

The threshold differs per screen, so it belongs in a constructor. Adding a constructor that takes `topThreshold` removes the implicit no-arg one. Any place that currently uses `new TwoLineNoTopItemSpaceDecoration()` still needs a look and must pass a threshold. A test should check that items positioned before the threshold get no top offset and that the others get one based on the dimension.